The document-detail base activity no longer lines up with the rest of the app. It reaches the user session through an uppercase `INSTANCE` field, while every other caller uses `UserSession.instance`. It also still imports the device-ID manager under its old `DeviceIdManager` spelling, while the rest of the codebase is moving to `DeviceIDManager`. The activity should use the same names as the presenters and the download code. It should keep sending the same user and device IDs on download-permission and share-code requests, and it must build again.

Right now this activity builds two requests. In the download-permission path, `DownloadPermReq` gets `UserSession.INSTANCE.userId` and `DeviceIdManager.INSTANCE.getUserId()`. In the share path, it takes the device manager's singleton and only asks for a share code when `getUserId()` is greater than 0L. It then fills `ShareDocReq` with that device ID and the session's user ID. `DownloadPermPresenter` and `FavoritePresenter` already read `UserSession.instance.userId`, so the uppercase field used here is probably stale. The device-ID class is being respelled `DeviceIDManager` across the project, so the old import will stop resolving.

The fix is purely a matter of names. I point the import at `DeviceIDManager`, call `DeviceIDManager.INSTANCE.getUserId()`, and retype the local `deviceIdManager` variable. I switch both session reads to `UserSession.instance.userId`. I could add an alias or a forwarding class under the old spelling, but that would leave two names for one singleton. The other callers are being updated to the new name anyway. I'm keeping `INSTANCE` on the device manager because that is what the updated presenters and download code use. `UserSession` itself refers to `DeviceIdManager.instance` in lowercase, so I still need to look at which field the device manager actually exposes.

The behavior has to stay the same. The greater-than-zero guard, the "0" fallbacks for an empty md5 and page URL, and the field order in both requests all remain as they are. A test should check that the activity compiles against the renamed class. It should also check that a share request is only sent when the device ID is positive, and that both requests carry the session's user ID and the manager's device ID unchanged.